The events screen and related screens call the view pager and the floating add button through methods with unclear one-letter names. The code should use the widgets' normal public API, so readers can tell what it does and it stays maintainable, without changing behaviour.

Right now `EventsActivity` registers `EventsPageChangeListener` on the view pager with `viewPager.a(...)`. The static `hideAddButton` and `showAddButton` methods use `fabAddEvent.b()` and `fabAddEvent.f()`, each behind an `isShown()` check. From context, these are probably the add-page-change-listener, hide and show operations, so I am naming them `addOnPageChangeListener`, `hide` and `show`. I am keeping both `isShown()` guards, so nothing new gets triggered.

I am choosing `addOnPageChangeListener` over a setter-style listener API. `tlEventTabs.setupWithViewPager(viewPager)` probably attaches its own listener, and a setter could replace it and break tab syncing.

The same pattern shows up elsewhere and needs the same renames. `EventsPageChangeListener` calls hide while dragging and show on idle and every other state. `AccountMyRequestActivity` registers its page listener the same way.

A test should pin down two things. The button hides during a drag and reappears once the pager settles or goes idle. The tabs still follow page changes.